Several screens check the request code 10 inline in onActivityResult. It marks a return from a feed screen whose changes get merged back into the list. The bare number is easy to get out of step between screens and says nothing about its meaning. The code should be shared under a clear name.

In MeUserInfoFragment, onActivityResult first handles REQUEST_MODIFY_USER_INFO with RESULT_OK. Otherwise it tests requestCode == 10 and then merges the returned data into feedList through DataUpdate.FeedsListUpdate and refreshes the adapter. MeFavActivity does the same with its own literal 10. That code has to match whatever the feed screen expects, so a literal copied into each caller is fragile. I'll read it from Constants.BACK_DYNAMIC_RESULT and import Constants. Behaviour stays the same as long as the constant is 10, which still needs a check. A name local to the fragment would leave the other screens free to drift, so the value belongs in the shared class.

MeFavActivity gets the same replacement. It and MeUsersActivity also swap their hard-coded 500 pull-to-refresh delay for Constants.PULL2REFRESH_COMPLETE_DELAY. Callers that launch the feed screen with 10 should probably use the constant as well; that still needs a look. A test should check that a result arriving with this code still updates feedList and notifies the adapter.